ApiClient refers to Gson and Retrofit through short, unclear names such as f, b, a and retrofit2.w.a.a_2.a that do not match the libraries' public API. The class is hard to read and probably will not build against the real libraries. It should use the public Gson and Retrofit API and keep the same behaviour.

Right now the static block creates an object of type f and calls b() and a() on it. The schedule branch calls retrofit.a(...) with a factory from retrofit2.w.a.a_2. From how they are used, these look like GsonBuilder, setLenient, create, addConverterFactory and GsonConverterFactory.create. I will switch to those real names and not add wrappers or aliases. Any extra layer would keep the code just as unclear, and the build would still depend on names the libraries do not provide. Loader is getting the same treatment for its Snappy.uncompress call, and there may be other places with similar references that still need a look.

The behaviour should stay the same. Only the schedule client registers a converter. The static block still discards the Gson it creates, and GsonConverterFactory.create() uses a default Gson rather than that lenient one. That mismatch deserves its own look, but I am not changing it here. A test should confirm the project compiles and that the schedule client turns a sample JSON body into model objects.